A few local variable names in AppData are misleading and slow down anyone reading the code. canAddProfilePhoto stores the ADD_PROFILE_PHOTO setting in a variable called logSetting, as if it were a logging setting. In getFAQById the loop variable is named faq, which shadows the faq list it walks over. Both local-save methods for mobile forms and handover protocols collect their forms into a list named nlFormsTemp, which says nothing about its purpose. Each of these should get a name that states what it holds, with no change in behaviour.

Today canAddProfilePhoto asks appProfile for the setting named "ADD_PROFILE_PHOTO" and stores it in a local called logSetting. It returns true only when that setting exists, has a non-null value, and the value is not "0". The name looks copied from a logging check. It suggests the method reads a different setting than it does, so I will call it profilePhotoSetting. getFAQById loops over the field faq with a loop variable also named faq. Inside the loop, faq.id and the returned faq mean the element, and the field is hidden. That compiles and works, but it is easy to misread. Naming the element item makes clear that the field is the collection and item is one entry.

In saveMobileFormsLocally and saveHandoverProtocolsLocally, a local nlFormsTemp gathers every TempForm whose localId is not the empty string. That list is then written with an ObjectOutputStream to the matching controller's tempStoreFilename. The "nl" prefix is unclear to me. The list's real job is to hold exactly what gets written, so formsToSave fits. Both methods get the same name because they share the same filter and the same write step.

I am not merging the two save methods into one helper or rewriting the boolean returns. This change is only about names. A larger refactor would hide the intent and carry more risk. The comments beside the code already describe the existing rules, such as localId needing to be non-null and MODE_PRIVATE truncating the file, and they stay true after the rename. Every variable involved is local, so callers and serialized data are untouched. The object written is still an ArrayList<TempForm>, which keeps existing stored files readable. I need to rename every use inside each method, including the writeObject call, or the code won't compile. In getFAQById, every reference to the element inside the loop must move to item while the loop keeps iterating over the field faq.

Behaviour should not change, so existing tests should pass as they are. If I add coverage, it should check a few things. canAddProfilePhoto returns false when the setting is missing, its value is null, or its value is "0", and true for any other value. getFAQById returns the first item whose id matches and null when none matches. Each save method writes only the forms whose localId is non-empty and returns true when the write succeeds.